The new page inside the decorate pager shows no data. The pager's item binding hands each page its view model under the generic viewModel variable, but the new page's binding only accepts a different variable id. The hand-off fails silently and the page never binds. It should accept the id the pager uses.

Right now setVariable in NewPageFragmentBindingImpl matches only BR.newPageViewModel. It calls setViewModel for that id and returns false for anything else. The decorate pager's item binding sets BR.viewModel, so the call is simply rejected. The page's view model stays null, and nothing reports the miss. The setter also notifies BR.newPageViewModel, so observers keyed on viewModel never hear about the change. The fix is to key both the setVariable check and notifyPropertyChanged on BR.viewModel.

Registering the page under a second, separate id on the pager side is an option, but it would leave the decorate bindings inconsistent. FragmentDecorateBinding is moving to BR.viewModel as well, so I align with that. The layout variable name probably needs to match, and any caller still passing BR.newPageViewModel needs checking, because after this it gets false back.

A test should pin down three things: setVariable(BR.viewModel, model) returns true and triggers a rebind, a change notification goes out for BR.viewModel, and an unrelated id returns false and leaves the view model unchanged.